The goods detail page breaks when data is missing. If the area name has no space, filling in the page throws, and the cart and description steps after it never run. If the product or app data fails to load, for example offline, tapping the phone entry or the add-to-cart button crashes or acts on nothing. A failed add-to-cart request can also be handled as if it had succeeded, by reusing the previous response. The page should show an area name with no space in full. When a request has failed, these actions should do nothing: no cart change, no call screen.

Right now the area label is set with a substring that starts at indexOf(" ") of getAreaName(). The existing comment says this plainly: with no space, indexOf returns -1, substring throws, and the cart and description steps that follow are skipped. I want to keep the current display, which shows the text from the first space on, space included. So I only clamp the start index with Math.max(..., 0). Then a name with no space is shown whole, and nothing else about the label changes. I update the comment to match.

The add-to-cart handler in onClick falls back to goodsSku.get(0) when skuId is empty. If the product load failed, goodsSku is probably still null, and that fallback dereferences it. I turn the plain else into else if (goodsSku != null). With no SKUs loaded and none chosen, the tap then does nothing, which is better than guessing an id. getTel parses json_tel, the app data from initData. When that request failed there is nothing to parse, so I return early when json_tel is null rather than leaning on the try block.

The subtler fault is in the add-to-cart AsyncTask. jsonstr is a field that doInBackground fills from CommonWebService.getObjectJsonData. If the call fails, it probably keeps the previous value. onPostExecute would then read Success from a stale response and update the cart count as if the new add had worked. I set jsonstr to null at the start of doInBackground and return from onPostExecute when it is still null. I prefer this to adding a separate error flag because it reuses the value that is already there. The other calls to getObjectJsonData in this file probably deserve the same look.

Tests should pin the outcomes a user sees. Going offline, tapping add-to-cart, then coming back online should leave tv_cart_count at "0". After that, a real add should still bring it to "1". Opening the product offline, closing the dialog with back, then tapping ll_tel and next_summit should start no activity and leave the device cart count at "0". A separate check that an area name with no space appears whole would cover the first fix.